Several UI spots pass raw integer literals where Android expects a color or alignment value. Examples are 0 for a background color, -1 or -16777216 for text colors, and 0 for text alignment. Readers can't tell what these mean without doing ARGB math or adding a comment. The values should read by intent, and behavior must not change.

In ClearWikiSearchTouchListener, the clear action resets teamNameText and calls setBackgroundColor(0). As an ARGB int, 0 is fully transparent, but a reader has to know that. The same habit shows up elsewhere. The feed tab screens use setTextColor(-1) for white. DefaultSpan passes -16777216 for black, with a comment explaining it. A text-alignment call passes 0. The comments that spell out the ARGB math are a sign the literals don't speak for themselves.

I'll swap each literal for the framework constant of the same value: Color.TRANSPARENT here, Color.WHITE and Color.BLACK in the other files, and View.TEXT_ALIGNMENT_INHERIT for the alignment. I'll also drop the explanatory comments that become redundant. Defining our own constants would only duplicate what Android already offers. Each swap needs its import, such as android.graphics.Color in this file.

Since the values are identical, rendering shouldn't change. A check only needs to confirm that clearing the wiki search still leaves the field transparent and still removes the touch listener. Other literal uses in the codebase probably deserve the same sweep.